The WeChat capability checks in WXBaseApi compare the installed app's supported API level against the raw numbers 553779201 (timeline sharing) and 570425345 (payment). Readers cannot tell what these values mean, and they won't follow the SDK if its thresholds change. The checks should name what they test and take the values from the WeChat SDK itself.

Today the timeline-share check fails when the scene is WXSceneTimeline and api.getWXAppSupportAPI() is below 553779201, and isPaySupported fails when the level is below 570425345. Each sets errorRes to the matching unsupported string and returns false. The numbers are opaque. The WeChat open SDK already exposes these thresholds in com.tencent.mm.opensdk.constants.Build as TIMELINE_SUPPORTED_SDK_INT and PAY_SUPPORTED_SDK_INT, so I'll import that class and compare against those constants rather than define local named constants that would duplicate the SDK.

Behaviour should stay the same as long as the SDK constants equal the literals we use now. It's worth confirming that against the SDK version we build with. The comparison stays strictly less-than, the install check still runs first, and other scenes still pass once WeChat is installed. The only other thing to watch is the Build import clashing with android.os.Build, which this file doesn't import today. A test should pin the boundary: a supported level exactly at each threshold passes, one below fails and sets the right errorRes.